The card-rules test carries leftover setup it doesn't use. It imports an unused Robolectric Config annotation and finishes activities after each test, although it never opens any. It also imports both CartTestApp and the shared TestApp. It should keep only what it needs, so it is clear which helper the test depends on.

CardRulesTest runs under RobolectricTestRunner and checks pure rules: the card type derived from the number, and what each form field accepts. It has an @After hook that calls TestApp.finish() to close activities. It imports org.robolectric.annotation.Config without using it, and it imports the shared gacha.common.presentation.TestApp alongside CartTestApp. Other tests in the project are moving to the shared TestApp, using reset() before and finish() after each test, because they actually open screens. This class probably never opens an activity, so the teardown has nothing to close, and the extra imports only blur which helper it relies on.

I'll remove the @After hook and the unused imports: After, TestApp and Config. I'll keep CartTestApp, the Assert import and the runner. This test file needs no other changes. I'd still check whether CartTestApp is actually used further down. The existing cardTypeLengthExpiryAndCodeRules assertions should pass unchanged.